Showing an alert dialog from a Fragment or an AppCompatActivity currently goes through a utility holder, AlertDialogUtils, with the host passed in by hand as the first argument. The showDialog and showErrorDialog helpers all repeat that pattern. It reads awkwardly next to the extension-style helpers around it and makes it easy to pass the wrong host. I want showAlertDialog callable directly on a Fragment or an activity, the way showDialog is, and the existing helpers moved onto that style. Titles, messages, button labels and click behaviour must stay exactly as they are.

Today each of the eight helpers, showDialog and showErrorDialog, each with and without an action and each for Fragment and for AppCompatActivity, calls AlertDialogUtils.showAlertDialog with `this` as the first argument. The remaining arguments follow one of two shapes. In the plain dialog the message string comes first, then R.string.empty, R.string.ok and R.string.empty. In the error dialog R.string.error comes first, then the message string, R.string.ok and R.string.empty. After those come two DialogInterface.OnClickListener values. The first is either a dismissing listener or the caller's action. The second is always a no-op.

The helpers are already extensions on Fragment and AppCompatActivity. Only the underlying call still takes the receiver as an explicit parameter. So I am turning showAlertDialog into extension functions on Fragment and AppCompatActivity, probably in the file where AlertDialogUtils lives now, and dropping the `this` argument here. Inside these helpers an unqualified showAlertDialog call then resolves against the implicit receiver. The receiver still decides which overload runs, as it does now. I am keeping the name showAlertDialog rather than inventing a new one, so call sites read naturally and the meaning does not shift.

I could leave AlertDialogUtils in place and add thin extension wrappers over it. That keeps two ways to do the same thing, and the utility-object form is exactly what I want to retire. The extensions should carry the real implementation. Any remaining AlertDialogUtils callers elsewhere in the project still need a look, because they either move over too or break if the object goes away. The overload split matters here. One variant takes the title as a string resource and the message as a String. The other takes the message String first and a resource after it. Both must exist for both receivers, or some of these calls will stop resolving or will pick the wrong overload. Since overload resolution now runs on the receiver type, I need to be sure no other showAlertDialog in scope can shadow them.

Nothing about behaviour should change. The same resources go in the same positions, and the listeners are passed through untouched. In the action variants the caller's listener still replaces the dismiss listener, and the second listener stays a no-op. The doc comments above these functions describe exactly that and stay accurate. The imports in this file may need adjusting, since the AlertDialogUtils reference goes away and the extension functions may need importing if they live in another package.

A test should check, for both a Fragment host and an activity host, that showDialog shows the message with the OK button and dismisses on click. It should check that showErrorDialog uses R.string.error as the title with the message as the body. It should also check that the action overloads invoke the supplied listener instead of dismissing.